The comments in MainController's USB state listener, in onMathEnabledChanged and onRefEnabledChanged, name view calls (showChannel, hideChannel) that are not the ones these handlers make. That misleads anyone reasoning about the ordering of flag updates versus view updates. The comments should name the calls that are actually made.

In deviceListener, onMathEnabledChanged gets the math channel from the ChannelConfig device and calls setEnabled before updating the view. Its comment says the flag is set before showChannel. onRefEnabledChanged does the same for the reference channel, and its comment says before hideChannel. The view updates these handlers make are probably setMathChannel and setRefChannel, so the comments point readers at the wrong methods. Whatever each comment names should be checked against the call that follows in each handler.

This is a comment-only fix. The ordering guarantee the comments describe, flag first and then the view call, is right and stays as it is. Only the method names change, so each comment names the call its guarantee is about. No code behaviour changes, so no new test is needed. Any existing test that checks the view sees the updated enabled flag still covers the real ordering.